The notification code builds its icon and channel id from the `res.StringRes` and `res.DrawableRes` holder classes, and it passes raw numeric literals as PendingIntent flags. That makes it hard to read, and it breaks when the resource holders go away. Notifications should use the app's normal generated resources and the named platform flags. Scheduling, delivery, the channel and the icon should all behave exactly as they do today.

Right now `NtfctReceiver` gets the channel id from `StringRes.channelId` and the small icon from `DrawableRes.smallIcon`. It builds the tap PendingIntent with the literal 67108864 on Android S and above, and with `FLAG_ONE_SHOT` below that. That literal is `PendingIntent.FLAG_IMMUTABLE`. I'm going to name it directly, which changes no behaviour and makes the S-and-up requirement visible. The same literal appears in `NtfctProxy`, both in cancel and in the two scheduling branches, so I'll change it there too and translate the Chinese comments while I'm at it.

For resources, I'll import `com.norvolio.ginrummy.R` and use `R.string.notification_channel_id` and `R.drawable.ic_notification_small`. `AppActivity.createNotificationChannel` also reads the channel id, and it has to resolve the same string. Otherwise posted notifications would target a channel that was never created on O and above. That string and drawable have to exist under those names, and the old `res` classes still need checking for other users. A quick test should cover three things: the channel created by the activity matches the builder's id, the small icon resolves, and the PendingIntent flags on S and above are still immutable.